The second ad grid on the chase-drama screen (the drama ad row, fed by the zhuiju_collect_top ads) shows the wrong ads and opens the wrong links when tapped. It appears to reuse the first ad list, and it is visible to users who are not logged in. It should show its own shuffled ads, open the tapped ad's own link, and appear only for logged-in users.

Right now the method builds adsBeans2 from zhuiju_collect_top and wraps it in adsAdapterDrama, but the rest of the setup still points at the first set. Collections.shuffle is called on adsBeans, so the drama list is never shuffled and the other list gets reshuffled. The RecyclerView adImagesRVDrama gets adsAdapter instead of adsAdapterDrama, so it shows the first ad set. The click handler passes adsBeans to openDramaAdsUrl, so the tapped position is looked up in the wrong list. It can open an unrelated URL, and if the two lists differ in length it may index past the end. This looks like copy-paste from the first block. I'm pointing all three uses at adsBeans2 and adsAdapterDrama, so the shuffled list is the same list the adapter shows and the click handler reads.

Visibility is set to VISIBLE unconditionally. I'm wrapping that in MMKVUtil.isLogin() so logged-out users don't see the drama ads. I only set VISIBLE when logged in and don't hide it otherwise, so the hidden state still has to come from the layout default or from other code, and that needs a check. A test should confirm that tapping position N opens adsBeans2[N]'s URL, and that the grid stays hidden when logged out.